When a user taps the invite/share entry in the personal centre on a device where the LuZhouNews folder does not exist on external storage, sharing the app icon breaks instead of completing. Sharing should still succeed, and the user should see the "分享成功!" toast. A missing folder should not interrupt the user's action.

Right now the code opens lz_icon.png from the assets and decodes it into a bitmap. It then tries to create the file under the external storage LuZhouNews directory and open a FileOutputStream. If the directory is missing, createNewFile or the stream constructor throws. That exception is caught and printed, and fOut stays null. The code then goes on to call bitmap.compress with a null stream and fOut.flush, which throw. An IOException is handled by the outer catch, but other exceptions are not, so the share flow can crash. The asset InputStream is also never closed.

I'll guard the compress, flush and close with a null check on fOut, so a failed file setup simply skips the copy. I'll also close the asset stream right after decoding. Creating the directory first could also work. The minimal fix is to tolerate the failure, and the rest of the share flow probably copes with a missing icon file, though that still needs a check. A test should log a user in, confirm the LuZhouNews folder is absent, click lin_person_7 and expect the "分享成功!" toast.